The multi-select checkbox adapter spells out the fully qualified name of its own view holder every time it uses it: in the class declaration, in the create method's return type and local variable, and in the bind method's parameter. This makes the file noisy and hard to read, and it breaks if the package is ever renamed. It should refer to its nested holder by its short name, with no change in behaviour.

MutiSelectAdapter extends RecyclerView.Adapter, parameterised with com.lorratra.simplematrimony.Adapters.MutiSelectAdapter.MyViewHolder. The same long path appears on onCreateViewHolder's return type, on a local variable that is only returned straight away, and on onBindViewHolder's parameter. MyViewHolder is nested in this class, so inside the class body the bare name resolves correctly. In the extends clause I still write MutiSelectAdapter.MyViewHolder, because the type argument sits outside the class body's scope and probably would not resolve otherwise. I also drop the throwaway myViewHolder local in onCreateViewHolder and return the new holder directly.

Nothing else changes. The inflation of R.layout.layout_multi_select_spinner_item, the binding through holder.getAdapterPosition(), and the comment noting that the checkbox state is restored before the listener is attached all stay as they are. Callers outside this file that name the holder type keep compiling, because the nested type itself is untouched. The other files changing alongside this one still need a look to confirm none of them relies on this one. There is no behaviour to test. A clean compile plus a quick manual check that the list still renders and toggles is enough.